Pressing Back on the main menu when the rating prompt is due shows the prompt, but the activity still closes behind it, so the user never gets to answer. On those launches, Back should leave the menu open with the prompt showing.

In `onKeyDown`, when `getRateThisAppPref()` is false and `getRateThisAppCount()%3==0`, I call `rateDialogBox()`. Then I fall through to the super call, which the comment says runs in both cases. For Back, the framework's default handling probably tracks the key and calls `onBackPressed` when the key is released, and that finishes the activity. So the dialog is shown and the activity is dismissed right after. The fix is to return true straight after `rateDialogBox()` so the event is consumed and super never sees it. The other branch still calls `finish()` and reaches the super call as before. I'm updating the doc comment to match.

The existing test calls `onKeyDown` directly, and that bypasses the key-up half where the default back handling probably does its work. So it can't catch this bug. The test helper should dispatch a real ACTION_DOWN and ACTION_UP pair through `dispatchKeyEvent`. A test should then check that on a prompting launch the dialog shows and the activity is not finishing, and that on other launches it does finish.